The adapter view holders still wrap every findViewById call in an explicit cast, such as (RoundedImageView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In WhatToEatAdapter's ViewHolder constructor, RoundedWhatToEat, AnimWhatToEat and WhatToEatName are each set from view.findViewById with a hand-written cast to RoundedImageView, RelativeLayout or TextView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them leaves the field types to drive inference. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same assignment, so behaviour does not change. This relies on the compile SDK providing the generic signature, which is worth confirming.

The same cleanup belongs in the sibling adapters: WallpaperFragmentAdapter, ExpressionAdapter, AddVaccineAdapter and CommonSenseAdapter. That keeps the style consistent. No logic changes, so a successful build plus a quick check that each list still binds its views is enough.